The HTML Retrofit factory is typed against a `ScalarsBuilder` class from a `scalars` package. That type does not match the scalars converter the rest of the dependency graph now uses. The Retrofit that serves HTML calls should be built from Retrofit's own scalars converter factory, the same type HtmlModule's scalars provider hands out. Otherwise the bindings disagree and the graph will not wire together.

Today HtmlModule_ProvideRetrofitBuilderHtmlFactory holds a `Provider<ScalarsBuilder>`. Its constructor, `create`, and the static `provideRetrofitBuilderHtml` all take or pass a `scalars.ScalarsBuilder`, and the static method forwards it to `HtmlModule.INSTANCE.provideRetrofitBuilderHtml`. The factory feeding it, HtmlModule_ProvideScalarsBuilderFactory, is now typed as `Factory<ScalarsConverterFactory>` from `retrofit2.converter.scalars`, and the AppModule scalars factory moves the same way. This factory's `Provider<ScalarsBuilder>` therefore no longer matches what it is handed.

The fix is to retype the import, the field, the constructor and `create` parameters, and the static method parameter to `ScalarsConverterFactory`. The null check through `Preconditions.checkNotNullFromProvides` stays as it is. I am not introducing an adapter or a wrapper around the old `ScalarsBuilder`, because every neighbouring factory already speaks the Retrofit type, and a second type would only be a conversion layer.

I keep the method and class names such as `provideRetrofitBuilderHtml` and `provideScalarsBuilder` so the component's wiring does not have to change. The doc comment still mentions "ScalarsBuilder", and that is harmless. `HtmlModule.provideRetrofitBuilderHtml` must accept `ScalarsConverterFactory` too, and that still needs a look. So does the component that constructs this factory.

A test should build this factory from the scalars factory's provider and check that `get()` returns a non-null Retrofit. It should also check that a null from the module fails the precondition.